When the debug adapter replies to a line breakpoint request, the IDE should show whether that breakpoint was actually accepted. Today an unverified breakpoint can end up with no explanation. It should be marked invalid with the adapter's message, or a default text when the adapter gives none. The message must never be null, so users always see why a breakpoint won't hit.

The handlers in this file register and unregister line and function breakpoints through the sync object. Nothing here turns an adapter's Breakpoint response into IDE state. I want one small function that takes the XDebugSession, the XLineBreakpoint and the lsp4j Breakpoint. It calls setBreakpointVerified when the response is verified and setBreakpointInvalid otherwise. I don't want each caller reading response.verified and response.message itself. Instead I let DapBreakpointPresentation.forResponse decide both the verified flag and the error text. Then the fallback to a default message when the adapter sends none lives in one place and never comes out null.

The edge cases are a verified response that carries a message, which should still count as verified, and an unverified response with a null or missing message. The code that receives setBreakpoints responses probably has to call this function, and DapBreakpointPresentation needs a forResponse that guarantees a non-null errorMessage. Tests should cover three cases against a mock session: verified, unverified with a message, and unverified with no message. They should also check that the invalid path never passes null.